There is no test that covers picking two religions in the socio-cultural background section of profile creation. A user who picks a first religion, adds a second one through the "add another" control and moves on should have both religions saved to the background section of the profile, in the order they were picked, for example Hindu then Sikh. Without a test, a regression in that order or in the saving of the second value would go unnoticed.

The section tests already walk through the background questions with helpers such as openSectionAt, pickPlace, check, waitFor and pickFromList. They then read stored values with saved(...) or from account.section("background"). I want one more test. It starts at the section with whom set to "Self", answers the location step and advances with nextQues. It waits until ReligiousAffiliationFragment is in socioCulturalBackgroundSection. Then it picks a religion in firstReligiousId by tapping the first result, taps addAnotherLanguage, and picks a second religion in secondReligiousId. After advancing to PrayFragment, it checks that saved("background", "religion") equals "[Hindu,Sikh]".

The awkward part is shared state. The pickers leave out whatever is held in the static fields ProfileData.dataOne and dataTwo. If another test leaves values there, my lists would be missing entries, so I clear both fields before picking. I also clear them in a finally block so no other test sees what this one sets. For the second pick I do not use tapFirstResult. I type "Sikh" into searchData and take the match directly, so the result does not depend on list order and only checks order of selection. The recycler view does not lay itself out in this harness, so inside AppRun.runUntil, with a 5000 ms limit, I measure and lay out searchResult by hand. I wait until it has exactly one child whose name TextView reads "Sikh", then click that child. InterruptedException from the wait is rethrown as an AssertionError inside the lambda.

The first pick probably yields "Hindu" as the first entry. I assume that from the expected value and still need to confirm it against the list data. The test pins down both the order and the exact serialized form of the saved value.